Calling refresh() on the plan classify list a second time makes every second-level entry appear twice, and a second "select all" entry shows up partway down the list. Reloading should give one clean copy of the classifies with exactly one select-all entry at the top.

Right now loadPlanClassify() only ever appends to planItems and allItems. The doc comment on it says this outright: a second refresh() adds the entries again, including another select-all entry at the head of the new run. rootItems, by contrast, is replaced. The effect is that the list grows on every reload and the select-all entry, which uses "-1" for both ids, ends up both first and somewhere in the middle.

I want to clear planItems and allItems inside the success branch, just before the select-all entry is appended. That way the lists are emptied only when a response with data actually arrives, so a failed or empty response probably leaves the current items alone instead of blanking the screen. Clearing at the start of loadPlanClassify() would be simpler, but it would wipe the list before the reload has produced anything to replace it. Clearing right before the select-all is appended also keeps that entry first. The doc comment has to be rewritten to match the new behaviour. A test should call the load twice and check that there is exactly one "-1" entry, that it sits at index 0, and that the list sizes match the second response with nothing doubled.